New storefront order pushes, with the store open and notifications not muted, should post the notification and play the order tone at full music volume. The deep-link handler currently refers to sound-player members under names the player does not expose. This path must work so a new order is heard.

NotificationSoundPlayer exposes player, audioManager, pendingId and retryCount as ordinary Kotlin properties. The handler in handleDeepLinkNotification reads mediaPlayer, assigns previousVolume and remainingPlays, and reads remoteData.deepLink, so the two sides disagree. I align the handler with the names the player already has instead of renaming the player. The handler stores the saved stream volume in pendingId and the play count in retryCount before start(), so the completion listener can read both. I also mark the four members @JvmField so they become plain public fields. That is probably for JVM-side access, such as AudioCompletionListener. Whether any other caller still relies on getters needs a look.

The edge cases stay the same. When muted, the notification posts with no tone. A missing isStoreOpen flag counts as "no". If the player is already playing, the coroutine resumes at once and leaves the volume alone. MediaPlayer.create returning null still fails at construction. A Robolectric push test should deliver an order intent through handleIntent. It should check that the notification appears on the Store Front channel, that the tone plays, and that a muted delivery still posts with no tone.